When a Chromecast session is busy and Cast playback is not active, the player manager reports the session-busy error and then does nothing more. The error is dropped, so no player is ever selected, and playback can stall. Separately, the cast error observer is never unregistered on release, which leaves a dangling observer. Local (Exo) playback should always be selected when Cast is not taken over, and release should clean up every observer it registered.

Today, when a cast session changes, the code checks `castManager.isSessionBusy`. If Cast is preferred and the session isn't busy, it switches to Chromecast. Otherwise it either calls `onCastError(SessionBusyError())` or `ensureUsingExo()`, never both. `onCastError` returns early when `activePlayerManager` is not `castManager`, so in the busy case with Exo or nothing active, the error is logged and dropped, and Exo is never ensured. When Chromecast is the active manager, the error handler presumably moves playback away. Either way, the local player should be the one selected afterward. So I'll report the busy error first and then call `ensureUsingExo()` unconditionally in that branch, rather than teaching `onCastError` to select Exo itself. That would blur its "only matters while casting" contract.

I'll update the busy-session comment to say that Exo is selected either way, and the `onCastError` comment to say that otherwise the caller keeps or selects the local player. In the release path I'll also remove `castErrorObserver` from `castManager.playbackErrorLD`, matching the other observer removals. Tests should check that a busy session with no active manager ends up on Exo, that a busy session while casting both reports the error and lands on Exo, and that after release, errors on `playbackErrorLD` no longer reach the manager.